The recall share bottom sheet drives its list adapter through unclearly named calls for filling the list and hearing item clicks. It should use the adapter's readable API, so the dialog reads plainly and stays in step with the adapter's other callers, with share behaviour unchanged.

Right now onCreate hands shareItems to shareAdapter through INotificationSideChannel. It registers clicks with an object implementing BaseNewRecyclerAdapter.cancelAll, whose callback is also called cancelAll. Nothing in those names says "set the list" or "an item was clicked", so the dialog is hard to follow. BaseNewRecyclerAdapter is moving to setItems and to an OnItemClickListener interface with onItemClick, and BaseUserIconGridView is switching its calls to setItems too. This dialog has to follow, or it stops matching the adapter. I am keeping the same adapter and wiring and only switching to the readable names. A local wrapper around the old names would just hide the problem.

The click body stays as it is. It still gets the view, the Pair<Int, String> item and the position. The listener.apply block with its return@apply still means that a click with incomplete share info does nothing. Other users of BaseNewRecyclerAdapter probably need the same update and still need a look. A test should check that all shareItems appear and that tapping one passes the right pair and position to the listener.